When a chosen ID photo has disappeared from the phone before the user taps submit on the picture step of registration, the failure is only logged and the register request is still sent. The user should instead see "图片处理失败，请重新选择", nothing should be sent, and picking the photo again should let registration finish.

Right now the submit handlers in PicInfoActivity and PersonalProfileActivity call PictureUtil.bitmapToPath on each chosen photo inside a try block. The catch for IOException only prints the stack trace, so execution falls through to the registerWay request with an incomplete or stale fileList. The code also reassigns path1 through path4 to the temporary files, so a retry works from those copies instead of the photos the user picked. Each retry clears tempImgList without deleting what it held, which leaves earlier temporaries behind.

I'll put the converted paths straight into tempImgList and leave the chosen paths untouched. Before clearing, I'll run deleteImgTmp on the old list. In the catch I'll show the toast and return, in both activities. The test picks the back photo, deletes its cached file ("photo" plus the view id, ".png"), and asserts the toast. Then it re-picks and checks that submit still reaches SubmitSuccessActivity.